The user agreement screen always loads its page from a server address hard-coded in the activity. The address should come from app configuration instead, so that pointing builds at a different server doesn't require editing Java code in this screen.

Right now UserProtocolActivity's onCreate inflates the layout, finds the User_protocol WebView and calls loadUrl with a literal http address and port written into the source. That literal is the only place the agreement location lives, so moving servers means hunting through code. The class comment also promises a "fixed server address". Reading the URL from a string resource, protocol_url, via getString fits how the networking layer is moving too: HttpConnect now pulls its base URL from an api_url resource. That keeps server endpoints in resources that can be swapped per build, rather than in a new constants class.

The resource has to exist in the app's string resources, or R.string.protocol_url won't compile. Its value should probably be the current address so behaviour doesn't change. I'll update the class comment to name the setting. A check should confirm the WebView receives exactly the resource's value on creation.